Tests that open a screen whose backend calls must be answered before the next step have no way to wait for those answers alone. The only wait available also requires the loading dialog to be gone. Tests need to wait just until the calls are answered and their results have reached the screen. Without this, a test that goes straight on, like the policy detail menu test, races the backend.

Today `loaded()` passes one lambda to `App.waitFor`. It returns false while `BackendStub.idle()` is false or `answering()` is true. Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper())`, then checks the stub and the callbacks again and also requires `ShadowDialog.getLatestDialog()` not to be showing. The dialog check is bound up with the call check, so I cannot wait on the calls alone. In `PolicyPaymentTest` the policy detail screen loads the menu's instalments along with the policy's detail, and a plain `settle()` there probably does not guarantee that answer has arrived before `option(d, 1)`.

I will move the call check, the looper idle and the re-check into a private `reached()`. Then `loaded()` becomes `reached()` plus the dialog test, with the same behaviour as before. A new public `answered()` waits on `reached()` alone, for screens that may never show a dialog. Keeping the looper idle inside the helper matters: the callbacks post to the main thread, and the re-check catches calls those posts start. The detail test should swap its `settle()` for `answered()` and then pin down that the instalments option opens.